SelfRegisterFragmentTest pins its Robolectric application with an explicit per-class override. The self-registration form tests do not appear to need that pinning. The suite should decide application setup consistently rather than carry a one-off override here. The tests must keep passing under the default Robolectric application.

Right now SelfRegisterFragmentTest runs under RobolectricTestRunner with @Config(application = BeaconNotification.class). It imports BeaconNotification and Config only for that annotation. The tests themselves drive a MainActivity, a SelfRegisterFragment form and ShadowToast, and do not reach for BeaconNotification directly. Other Robolectric test classes are being adjusted in the same pass: some drop the override, others gain it. So I am removing the annotation here rather than keeping it "just in case". I also drop the two imports, which would otherwise be unused.

The risk is what application Robolectric falls back to without the override. It probably takes the one declared in the manifest. I still need to check that this is BeaconNotification, or at least something MainActivity can start under. If it differs, setup in the @Before could fail or behave differently, for example around toasts. No new assertions are needed. The existing test methods should pass unchanged, which shows the override was not load-bearing for this class.